The hosting clients need a single per-account view of an Azure DevOps account: the URL for an organization or an organization/project path, the host name, and the client certificate. Right now the stored Azure settings can't be handed to those clients that way, so requests can't be built against the configured root.

AzureConfigState holds a nullable rootUrl with a getter and setter and implements AzureConfig. It has no way to turn an organization, or an "org/project" path, into a request URL. It also cannot give the host that the trust checks key on. I'm making it also implement the new host-level interface rather than writing an adapter, since the state already owns rootUrl. getUrl resolves the path against rootUrl with RemoteUrl.resolve. A missing root is a configuration error, so rather than passing null on I fail fast with Preconditions.checkNotNull on both rootUrl and the result. getHost returns null when no root is set and otherwise asks rootUrl for its host, passing false.

The interface also requires the SSL client certificate path and password. I still need to check whether RemoteSettings already supplies those, or whether they must be added here. Tests should cover resolving "org" and "org/project", getHost with and without a root, and the failure when the root is unset.